In the discovery source form, Save goes ahead even when the form data fails validation. It is guarded only by the Save button's enabled state, which comes from a successful connection test. Save should also refuse invalid form data, and opening or resetting the form should leave Save disabled until a new test passes.

Right now onSaveClick checks that a handler is set and that saveButton is enabled, then calls collectFormData and ignores what it returns. The comment even says save proceeds despite errors. So if the user tests the connection and then edits a field into an invalid value, or the test result outlives a change, Save still passes bad data on. The fix is to return early when collectFormData reports failure, probably leaving the error display to collectFormData itself. That is a smaller step than re-validating every field in the handler. I keep the enabled-state guard too, because a successful test is still required. The edited-form warning based on discoverySourceForm.isValuesChanged is left as it is.

The second gap is in the method that resets the container, the one that clears discoverySource when the form is not an edited form and then shows testButton. It never disables Save, so a successful test on an earlier source can leave Save enabled. Calling disableSaveButton there, before enableFormsByType and clearConnectionStatus, fixes that. Tests should check that Save does nothing when collectFormData fails even though the button is enabled, and that Save is disabled right after the reset.